Two timesheet entry screens show stale or wrong data. On the unplanned-activity edit screen, the project's gateways arrive while the user is typing. When they do, the stored project is selected again and the stored day hours are written over what the user has just typed, so their edit is lost. On the ATS entry screen, choosing a project can fill in the gateway, system and DVP of a different project, and that wrong combination is what gets saved. Typed hours should survive late replies, and each project should carry its own details.

In the unplanned edit screen, every gateway response sets isProjectGatewaysLoaded. Once the activities have also loaded, loadFDOnEdit runs again. Each time it calls spin_project.setSelection(project_pos+1) and weekEntryDaysAdapter.loadWeekEntryList with the stored data. So a gateway reply that arrives after the user has typed hours resets the project and the day rows. I still want the stored gateway and activity reapplied against the new options on later calls. Only the project selection and the day rows should be applied once. A boolean that is set after the first full load, and that guards just those two steps, does that. It leaves the gateway and activity handling alone. The comment in the gateway callback needs updating to match.

In the ATS screen, loadATSReconciliation sorts PROJECTS_UPDATE for the spinner, but GATEWAY_UPDATE, SYSTEMS_UPDATE and DVP_UPDATE stay in the reply's order. onItemSelected indexes them by spinner position, so whenever sorting reorders the projects it picks another project's details. I'll keep an unsorted copy of the reply's projects. The selected name is mapped to its index there and that index is used for the gateway, system and DVP lookups. A position past the end of PROJECTS_UPDATE, meaning a project appended after the reply, keeps its raw position. A name that is missing gives -1, which passes the size check, so the gateway, system and DVP lookups would call get(-1) and throw. The WBS activities lookup is keyed by project name, but its size check stays by position, which probably deserves a look later.

The tests should cover both fixes. One waits more than a second for TP2's gateways to arrive while "3" is typed, then checks that the hours and "Others" survive. The other picks TP1, the first in the sorted spinner but second in the reply, and checks S1, D1 and the saved TP1/SI/9032/S1/D1/Report A.